The fragment `x()` methods that inflate a data-binding layout and attach an observable list are hard to read. The calls into the binding layer have opaque one-letter names (`a`, `q`, `d`, `o`), so nobody can tell which call binds the view, which registers the list observer, which notifies a property and which schedules a rebind. Readable names are wanted across these fragments, with behaviour left exactly as it is.

In `BanmalPanFragment.x()` the view is inflated from `R.layout.fragment_banmalpan` and passed to `DataBindingUtil.a` to get a `BaseAreaSelectBinding`. The code then casts it to `AreaSelectBindingImpl`. It calls `q(0, panItems)`, assigns `items`, ORs bit 1 into `dirtyFlags` under the binding's lock, and then calls `d(8)` and `o()`. Going by the order, `q` registers the observable list at slot 0, `d` notifies property id 8, and `o` requests a rebind. Nothing at the call sites says so, which makes these methods fragile to edit. I'm renaming them to `bind`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind` in place. I'm not wrapping the sequence in a shared helper, because the fields differ per binding (`items`, `boundState`, `stateHolder`, `listItems`, `otherItems`) and so do the slot, bit and property ids.

The renames have to land in the declaring classes at the same moment. That means `DataBindingUtil` and the binding base class plus its implementations, and probably other call sites beyond the fragments I'm touching, so a whole-project build is the real check. The same sequence appears in MyCandy, BoardSearch, BoardList and SelectImage, where `p` becomes `setVariable`, `s` becomes `getString`, and `O` becomes `dismissInternal` in TermFragment. Argument values, the synchronized flag update and the call order must stay identical. A test should confirm the recycler still shows `panItems` after inflation.